The listing view builder still reads the additional info and header descriptors through Java-style getter calls such as getAdditionalInfoId(), getLayoutResId(), getHeaderId() and getHeaderFileResId(). AdditionalInfoType is now a Kotlin sealed class whose layout resource and view id are plain constructor properties, and the header configuration is probably moving the same way. The builder should use those values as properties so it fits the Kotlin types and does not depend on getter methods that may no longer be there. Removing the other variant, reusing a view already present, and inserting at the same positions must all behave exactly as before.

Today the builder has two helpers with the same pattern. For additional info, it looks up the variant being replaced by its id and removes it if found. It then looks for the requested variant, and if it is missing, inflates its layout, adds it at index 1 under the header, and finds it again by id, since the id may sit on a descendant of the inflated root. The header helper removes every variant passed in the vararg, then looks up the requested header, inflating it at index 0 and searching inside it by id when absent. Every one of these steps reads ids and layout resources through get-prefixed calls.

AdditionalInfoType now exposes layoutResId and additionalInfoId as vals on a sealed class. Kotlin lets a caller reach a Java getter through property syntax, but not the other way round, so the old get… calls may stop resolving against the Kotlin class. I am switching to property access, additionalInfoId, layoutResId, headerId and headerFileResId, instead of adding getter functions back to the types, because properties are the idiomatic Kotlin form and ListingPresenter is already moving the same way (importantViewsPositions, webViewState). I still need to check that the header configuration type really exposes headerId and headerFileResId as properties, and to look for other callers of the old getters.

Only the way values are read changes. The insertion indices, the re-lookup after inflation, the null checks and the unchecked casts to T all stay as they are. A test should pin down that asking for one additional info variant removes the other and leaves the requested view at index 1. It should check that repeated calls reuse the existing view rather than inflating again, and that the header is inflated at index 0 with every listed variant removed first.